In list screens such as Teams, the alternating row colours bleed into each other and into the shared content-block background. Setting the even or odd colour on one row can recolour other rows, or other places that use the content-block background. Each row's even, odd and pressed colours should stay independent, so themed lists look right everywhere.

Each row now takes getRalnovioApp().getContentBlockBackground(), asks its constant state for newDrawable(), casts the result to GradientDrawable and calls setColor with "list_even" or "list_odd". The comment claims newDrawable gives each row its own copy. That is only partly true. newDrawable hands back a new Drawable object, but it shares the underlying constant state with the original. So setColor writes into state that every drawable built from that background shares, and the last colour set wins.

The fix I'm making is to call mutate() on each drawable newDrawable returns, so each one gets its own state before setColor touches it. I'm not changing how the app caches or builds the background. I'll update the comment here and the similar one in Albums. The same lines in Twitter, Messages, PictureTimeline, TwitterSingleTimeline, News, TimeTable and Agenda need the same change. Other fragments probably repeat the pattern and still need a look. A test should check that, after both colours are set, the even and odd drawables keep different colours and the shared background keeps its own.